The class doc and an inline comment in BaseActivity refer to a mysterious "d" instead of Localazy, the library the code actually calls. A reader can't tell what wraps the context or what wrapContext belongs to. The comments should name Localazy so they match the code.

In attachBaseContext the activity calls Localazy.preconfigure, Localazy.init and then Localazy.wrapContext(newBase, this). The class KDoc says the context, resources and menu inflater are wrapped "through d". The inline comment says the locale wrap applies only when "d.wrapContext" returns a context whose application is RenleRelApplication. The name "d" is unclear and doesn't match any call in the method, so both comments point readers at something they can't find. I'll replace "d" with Localazy in both places and reflow the lines to stay at a sensible width.

The meaning stays the same. The comment still describes the existing condition, a non-null context whose applicationContext casts to RenleRelApplication, and I'm not touching any code. Other places may use the same stale name, and they probably deserve a quick search. This is a comment-only change, so there is no behaviour to test. A successful compile is enough.